Tapping a native ad runs click-through logic that is duplicated across the native ad classes: each records the click metric and launches the landing page on its own. I want one shared behaviour, so every native ad format counts clicks and opens URLs the same way.

Today this OpenRTB NativeAdHolder has its own private open(). It reports MetricType.Click on the ad, then calls startActivity inside runCatching with an ACTION_VIEW intent for payload.link.url and FLAG_ACTIVITY_NEW_TASK. NativeSizeMapping has a member openUrl with the same body. NativeAdPayload reaches into mapping.openUrl just to get a click handled. That is the same logic in two places, plus a payload that depends on a mapping for behaviour unrelated to sizing.

I'll turn openUrl into a top-level extension on AdBase in the ads.nativead package. Then each caller invokes ad.openUrl(context, url) with no helper instance and no copy. A plain top-level function taking the ad as a parameter would also work. The extension reads better and keeps the reportMetric call on the receiver. Here I drop open() along with its Intent, Uri and MetricType imports, and import ads.nativead.openUrl instead. This probably assumes `ad` here is an AdBase; I still need to check that. Behaviour should not change. A test should pin down that clicking the CTA or the ad view records exactly one Click metric and starts a VIEW intent for payload.link.url. It should also check that a failing startActivity is swallowed and does not crash.